TransportWaypoints.Builder exposes its finishing method under the unclear name d(), and the class and field comments refer to d() as well. That is out of line with the other Thrift structs, which finish with build(). Callers and adapters expect the standard name, so the builder should finish with build() and the comments should say so.

Today TransportWaypoints.Builder overrides the StructBuilder finishing method under the name d(). It checks that baseTimestamp and then waypoints are non-null and throws IllegalStateException otherwise, for example "Required field 'base_timestamp' is missing". Three comments point readers to d(): the class javadoc, the copy constructor's note that d() wraps the reused read-only list again, and reset()'s note that d() throws until both required fields are set again. Sibling structs such as SdkAuth already describe their guarantee as coming from Builder.build(), and the new PersonIdAdapter calls builder.build(). So d() is the odd one out and probably does not match the interface the adapter expects. I will rename the method itself to build() rather than add a build() that delegates to d(), because keeping both names would only preserve the confusion.

The checks and their order stay as they are. The three comments change to name build(). Any callers of d(), probably including TransportWaypointsAdapter's read, still need a look so they call build(). A test should pin down that build() throws when either field is missing, including after reset(), and returns a struct once both are set.